The chart components no longer build. The bar chart, pie chart and position-list code call legend and entry helpers, and use a chart extra-data type, under names that no longer match the project's extension functions and data classes. All of them should refer to the same current names. Bar charts should again colour each bar from its entry's extra data.

Right now `CustomBarCharts` imports `applyDefaultVerticalLegend` and casts each entry's `data` to `CustomPieCharts.PieEntryData` to pick its colour. The pie chart declares its nested class as `ChartsExtraData`, with an `entryType` of `ChartEntryType.Sign`. The position-list code already casts to `CustomPieCharts.ChartExtraData` and compares against `ChartValueFormatter.Sign.NEGATIVE`. So the names disagree, and the build breaks. I am settling on one name, `ChartExtraData`, with `entryType` typed as `ChartValueFormatter.Sign`, because that matches what the callers already expect. The cleaner fix is to align the declarations and the call sites, not to add aliases that keep the old names alive. The legend helper becomes `defaultVerticalConfiguration`, legend labels use `getLegendEntryString`, `setHeight` moves to `viewutils`, and `BigDecimalPieEntry` is read through `valueBigDecimal` instead of `getPreciseValue()`. Other files probably still use the old names and need a sweep.

Behaviour should stay the same. In the bar chart, the colour mapping falls back to `ChartColors.getBarColors` only when `entryList` is empty. An entry whose `data` is not `ChartExtraData` still yields a null colour. A test should check that a bar entry carrying `ChartExtraData` gets its colour, and that an empty list gets the defaults.